Asking for average travel costs for a destination sometimes returns nothing useful. After a per-tier cost list has been loaded, a later request for that tier's average is answered straight from the cache even when no average was ever computed, so the caller gets a null "success". And when the fetched page contains a malformed number or missing element, the background task can throw and the callback is never called, which leaves the screen waiting forever. Average and full-cost lookups should both give either a real value or a clear failure message.

Both average-cost fetch methods start with a cache check keyed on budgetType. For case 1 the method returns budgetAverage when it sees that budgetCosts is non-null, and cases 2 and 3 do the same with midrangeCosts/midrangeAverage and luxuryCosts/luxuryAverage. The cost lists are probably filled by the separate full-cost fetch methods that call callback.onSuccess(budgetCosts) and the like. So if a user has already viewed the full cost list for a tier and then asks for the average, the guard passes while the average field may still be null, and onSuccess gets null. The fix is to test the same field that gets returned: budgetAverage, midrangeAverage, luxuryAverage. I'm keeping the separate caches as they are. Sharing one would tie the two requests together, and I'd rather just make each cache guard match its own field.

The other issue is exception handling. The average methods catch only IOException. The full-cost methods also catch NullPointerException. Parsing scraped values probably goes through number parsing, and a missing element or unexpected text then throws NullPointerException or NumberFormatException out of the background runnable. Nothing calls onFailure, so the caller hangs. I'll widen all four catch blocks to IOException | NullPointerException | NumberFormatException and keep the existing failure messages as they are. Catching Exception broadly would also work, but it would hide real programming errors. These two runtime exceptions are the ones parsing untrusted page content can actually produce.

A test should fetch full costs for a tier, then fetch the average for the same tier, and check that it gets a non-null value or onFailure, never a null success. Another test should feed a page with a non-numeric price or a missing element into each of the four methods and assert that onFailure fires with "Failed to parse average travel costs info" or "Failed to parse travel costs info" as appropriate. It's probably also worth checking whether any other parsing paths in the project catch the same narrow set.